Several list adapters call the view holder through single-letter methods like `a`, `p`, `h` and `e`. This makes row binding hard to read and keeps it tied to those opaque names. The holder calls should use the holder's descriptive API so each binding says what it does.

In this adapter, the nickname binding calls `holder.a(R.id.nick_name, …)`, choosing `alias` when it is non-empty and `nickname` otherwise. `a` is unclear on its own. From how the sibling adapters use it, it clearly sets a TextView's text, so the readable equivalent is `setText`. I'm switching to the named method rather than wrapping the call in a local helper or using `getView` plus a cast. The holder already exposes `setText`, `setGone`, `setTextColor`, `addOnClickListener` and `setTag`, and the other adapters are moving to those same names.

The alias-or-nickname choice stays exactly as it is. The avatar display and the `CommonUtil` badge calls already use readable names and need no change. The same rename also has to go through `OneKeyLikeAdapter`, `CommonTagAdapter`, `SearchAdapter` and probably other adapters, keeping each argument unchanged. A test should bind a user with an empty alias and one with a set alias, and confirm `nick_name` shows nickname and alias respectively.